On the password-recovery screen, the verification-code field does not bring up a number keypad, even though the codes are digits. Showing the password also leaves the field without a proper text input type. Users should get a numeric keypad for the code and a normal text keyboard when the password is visible. The register and code-login screens have the same code-field problem.

Right now `editVerificationCode` calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation. It carries no class bits, so the class part of the input type is zero and the keyboard gets no real class to work from. The same mistake appears in the show-password branch, which passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. The hide branch beside it already ORs in `TYPE_CLASS_TEXT`, so that branch is the pattern to follow. For the code field, an email variation is the wrong choice anyway. The codes are numeric, so I'm setting it to `TYPE_CLASS_NUMBER` rather than adding the text class to the email variation.

The same two lines exist in RegisterActivity, and the code-field line also exists in CodeLoginActivity. They need the identical fix so the screens behave the same. A test should read the code field's input type, mask it with `TYPE_MASK_CLASS`, and assert that the result is `TYPE_CLASS_NUMBER`. A similar check could pin down that the visible-password type includes the text class.